The block list screen's six switch handlers are named switchClick, switchClick2 through switchClick6. Nothing in those names says which toggle each one handles: phishing, scams, domain, advance, finger or trackers. Anyone reading the public onXxxSwitchChanged wrappers, or tracing why a preference was written, has to open each method body to find out. Please give each handler a name that says which switch it serves, and keep the explanatory comments consistent with the new names. Behaviour must not change. The labels shown and the preference keys written should stay exactly as they are.

Right now the activity has six private static handlers, switchClick and switchClick2 through switchClick6. Each one flips a pair of On/Off labels and saves the new boolean, under an App key when buttonApps is checked and under a Web key otherwise. Six public wrappers forward to them, from onPhishingSwitchChanged down to onTrackersSwitchChanged. The only way to learn which handler goes with which switch is to read the body and spot which label pair it touches: tvSwitchPhishing*, tvSwitchScam*, tvSwitchDomain*, tvSwitchAdvance*, tvSwitchFinger* or tvSwitchTrackers*. The numbering carries no meaning. That is the whole problem. It is a readability cost, not a behaviour bug.

The fix is a pure rename. Each handler gets a name taken from the switch it serves, in the same form: phishingSwitchClick, scamsSwitchClick, domainSwitchClick, advanceSwitchClick, fingerSwitchClick and trackersSwitchClick. I take the prefixes from the public wrapper names, not from the label fields, so the private method lines up with its caller. That is why it is "scams" and not "scam", even though the labels say tvSwitchScamOn/Off.

The code suggests another route: fold the six near-identical bodies into one parameterised method that takes the label views and the two keys. I am not doing that here. It changes structure and would need a careful check that each switch's App and Web keys are passed correctly. The ask is only to make the existing handlers easy to read. A rename keeps every body byte-for-byte the same, which makes review trivial. Merging them can come later as its own step if someone wants it.

Two comments mention the old name. The comment in blockClick explains that each setChecked, when it changes a value, fires the handler and stores back the value just read. The doc comment above the first handler describes the shared pattern. Both say "switchClick", which no longer exists after the rename. I'll reword them to refer to "the SwitchClick methods" and "its SwitchClick method", so they still describe the whole family without naming a method that is gone. The explanation of the tab-switch write-back stays as it is, since that behaviour doesn't change.

All six methods are private static, so the only call sites are inside this class: the six onXxxSwitchChanged wrappers, which I'll update. The public wrapper signatures stay the same, so whatever calls them, probably the listener wiring in the activity setup or binding code, is unaffected. I should still search the project for any string or reflective reference to the old names before finishing. Given they are private, I expect none.

There are no new edge cases, since no logic moves. A test should still pin the mapping, because a rename is exactly where two handlers could get swapped. Toggle each switch with buttonApps checked and check that the matching label pair flips and the App key for that category is written. Repeat with the website button checked for the Web key. Also cover the tab-switch path in blockClick: changing tabs should leave the newly selected tab's stored values unchanged after the cascade of setChecked calls.